Two tests in the sound panel test class each begin with the same four-line ritual. They open a video editor on a freshly written picture, tap the music panel's add button, grab the activity the editor started for a result, and build the music picker from that intent. The duplication makes each test harder to read and means any change to how the picker is reached has to be repeated. I want the setup expressed once, readably, so each test reads as "open the music picker on this picture". The tests' behaviour and assertions should not change.

Right now both `tappingACategoryAfterASwipePausesTheSwipedPagesSong` and `pullingToRefreshWithoutNetworkStopsTheSpinner` start the same way. They call `openEditor(VideoEditActivity.class, writePicture(...)).get()` and `clickAdd(editor, R.id.menu_music)`. They take `getNextStartedActivityForResult()` from the editor's shadow, then run `Robolectric.buildActivity(MoreMusicActivity.class, picker.intent).setup().get()`. The only thing that differs is the picture's file name, "swipe.png" or "offline.png". Neither test uses the `editor` or `picker` locals after that point, so nothing is lost by hiding them.

I'll add a private static helper next to the existing `loadedLibrary` helper, which already follows this pattern of small static setup methods with a doc comment. It takes the picture name and returns the set-up `MoreMusicActivity`. It declares `throws Exception` because `openEditor` and `writePicture` may throw checked exceptions, and the tests already declare the same. I could also fold `loadedLibrary` into it, since both tests call it immediately after. I'll keep them separate. Some future test may want the picker before the library finishes loading, and `loadedLibrary` stays a clear, separate wait step.

One ordering detail matters. In the swipe test, `ShadowMediaPlayer.setMediaInfoProvider` is set before the picker is opened. Keeping that call ahead of the helper call preserves the behaviour exactly. No production code changes. The existing tests are the check: they should pass unchanged, which confirms the helper reproduces the old setup. If the editor ever failed to start an activity for result, `picker` would be null and the helper would throw a NullPointerException just as the inline code did, so failure behaviour is the same too.